The section list screen cannot be built or trusted as it stands. Its adapter loads thumbnails through image-loading calls with unclear names (`h.b(context).a(url)`, `b_5`, `a_6`, `a_10` and so on), so nobody can tell what each call does. It also refers to resource-id, drawable and helper classes by names that no longer line up with the rest of the app. The wanted outcome is that section thumbnails load through the ordinary Glide API, with the same placeholder, size and styling as before. Section buttons should still animate when clicked, and launching the app should reach a main screen that shows songs and sections.

Today `SectionAdapter` builds its thumbnail request through calls whose purpose has to be guessed. It does so only when `isContextAlive(context)` holds, and it catches `IllegalArgumentException`. Matched against Glide's request builder, the call order reads as: load the URL, set the `singer` drawable as placeholder and error image, override the size to 480 by 480, apply a `SectionImageTransformation` as a bitmap transform, set the disk cache strategy to ALL, and load into the `ImageView`. The click listener plays the shared click animation from `AppHelper`. The view holder looks up its button and title through `IdResources`.

The other adapters and `more_centers` are moving in step to named Glide classes and to `DrawableRes`, `ViewIdResources` and `AnimationHelper`. This file has to follow, or the project will not compile against those names.

I'll rewrite the request with `DrawableTypeRequest<String>` from `Glide.with(context).load(url)`. Then I call `placeholder`, `error`, `override(480, 480)`, `bitmapTransform` with a `Transformation[]` that wraps `SectionImageTransformation`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(iv)`. I keep the same order and values so the thumbnails look the same. I'm not reaching for a newer fluent style or `RequestOptions`: the sibling `AdsAdapter` uses this same builder form, and matching it keeps the two adapters consistent. I also need to check that `SectionImageTransformation` really is a `Transformation` that `bitmapTransform` accepts; it probably is, since the old code passed it in that slot.

The click handler keeps its shape. It sets the interpolator on the shared click animation and starts it on the view, now through `AnimationHelper.getClickAnimation` and `AnimationHelper.interpolator`. The view holder keeps the same two ids, `imageButton_section` and `txt_coment_categories`, now read from `ViewIdResources`. The context-alive guard and the exception catch stay around the load, so a finished activity still does not crash the list.

A test should launch the app through the launcher activity into the splash screen and then the main screen. It should check that the main screen shows both songs and sections, which exercises this adapter's binding and the Glide call path under Robolectric. It should also stop any player in teardown so the runs stay independent.